The mod's test class checks that every registry entry loads and that the treat can always be eaten, but nothing checks the oinkslime ball's food value. A change to its nutrition would pass unnoticed. The creative tab check is also brittle: it expects a comma straight after the oink gem ore entry, so it breaks if that item ends up last in the list or the list formatting shifts, even though the tab itself is still correct. Please cover the oinkslime ball's nutrition (it should be 6) and make the tab check less fragile.

Right now `loadRegistersEveryEntry` compares the registry summary string and asserts only that `TREAT`'s food properties report `canAlwaysEat()`. The oinkslime ball is the icon of the Oinkies Plus tab and is probably meant to be food too, but the test never touches its `getFoodProperties`. If someone edits its food definition, the suite stays green. I want one line in this same test that reads `OINKSLIME_BALL.get().getFoodProperties(null, null).nutrition()` and expects 6. Passing nulls matches how the treat is already queried, so I don't need any new setup for it.

The creative tab test builds the tab's `toString()` and checks it with `startsWith`, using a prefix that includes the comma after `oinkies_plus:oink_gem_ore`. That comma adds nothing about the tab's contents. It only says that another entry follows. I'm ending the prefix at the ore's id instead. The check still pins the label, the icon, the search bar, the count of 28, and the first two entries in order, but it no longer depends on what separator comes next. I'm keeping the 28 and the `building_blocks` count of 13 exactly as they are, because those carry the real meaning of the test.

A looser pattern would be another way to do this, such as a regex or a `contains` check per item. I'd rather keep the `startsWith` form the test already uses, because it still enforces ordering and the header fields. Dropping only the trailing comma is the smallest change that removes the fragility. One edge case is worth noting: without the comma, the prefix would also match an id that merely starts with `oink_gem_ore`, such as a longer name. That is acceptable here, since the item count is still pinned.

While I'm in the file I'm tidying the local declarations. In `oinkslimeFluidJoinsItsParts` and `teacupDimensionIgniterAndPortal`, the explicit `BaseFlowingFluid`, `Map<...>`, `ServerLevel` and `UseOnContext` types repeat what the right-hand side already says. The later `pig` local already uses `var`, so switching these matches that style. For the map, I move the generic arguments onto the `HashMap` constructor so the inferred type keeps the same key and value types that the `ServerLevel` constructor is given. After this the `Map` import may no longer be used, and I should check whether it can go. The cast on `flowing` stays, so the inferred type is still `BaseFlowingFluid` and the calls to `getFluidType`, `getSource` and `getBucket` are unaffected.

No production code changes. The new assertion should pin the nutrition value of 6 for the oinkslime ball. The tab assertion should still fail if the label, icon, count or the first two entries change. The refactored tests should behave exactly as before.